`Home_BaseActivity` now lives in the `sfcore` module, and `CustomRecyclerView` now lives in `commons`. This fragment and many other callers still import them from the old `zeus` packages. They need to point at the new locations so the project compiles again after the move.

This fragment imports `Home_BaseActivity` from `com.oblalin.aurora.zeus.navigation_drawer.A_Home` and `CustomRecyclerView` from `com.oblalin.aurora.zeus.views`. Both classes have moved, to `com.oblalin.aurora.sfcore.navigation_drawer.A_Home` and `com.oblalin.aurora.commons.views` respectively. The old imports will probably no longer resolve. The class names and the APIs the fragment uses are unchanged, so all I need to do here is repoint the imports. Nothing in the body has to change, and I see no reason for aliases or wrapper types.

Not everything moved. `BaseActivity` stays under `zeus.navigation_drawer.A_Home`, and `BaseFragment` and `PullRefreshLayout` stay in `zeus`, so I leave those imports alone. The same edit has to go into every other Kotlin and Java file that references these two classes. A few callers also need neighbouring imports updated, such as `HttpResponseInterface`, which is now in `sfcore.network`. A clean build of all affected modules, with no unresolved references, is the check that matters. Casts to `Home_BaseActivity` should then still behave the same at runtime.